Several methods in the reporting class store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, with their behaviour left exactly as it is.

In DCSReportJasper, the branch that falls back to the default printer assigns PrintServiceLookup.lookupDefaultPrintService() to a PrintService local and then returns it. The fill routine does the same with the JasperPrint from JasperFillManager.fillReport(_jasperReport, parameters, jrRS) inside its try block. Neither local is read again, logged, or checked for null. Returning the call's value directly is the same behaviour. The catch for JRException is untouched, so an exception thrown by fillReport still reaches the same handler. I'm applying the same cleanup across other classes too: Messages, LockDatabase, HirePolicy, HireCalendar and the quotation frames.

One alternative is to keep the locals for debugging convenience, but that is exactly the pattern the cleanup targets. No new test is needed beyond confirming the project still compiles. Existing report and print paths should keep working, including the case where no default print service exists and null comes back.